The cache-metrics callbacks keep their owning MetricsRequestListener in a public field called this$0. The name says nothing, is awkward to reference from Java, and hides what the callbacks depend on. The field should carry a clear, descriptive name across all of these callbacks.

Today EncodedMemoryHitCallback stores the listener handed to its constructor in a public final field named this$0. It reads that field only in the typed invoke: on ProcedureStatus.SUCCESS it sets mHit to isCachedValueFound(map), and other statuses leave mHit as it was. The sibling callbacks (MemoryCacheHitCallback, MemoryCacheResultCallback, DiskHitCallback and the two multiplex callbacks) use the same field name. I will rename it to metricsRequestListener in every one of them, so the callback family stays consistent and anyone reading them sees what the reference is.

This is a plain rename with no change in behavior. The constructor parameter already has the same name, so the assignment becomes this.metricsRequestListener = metricsRequestListener, and the explicit this keeps it unambiguous. The field is public, so anything outside these classes that reads this$0 probably needs updating too, and I still need to search for it. Existing tests of mHit on success, and of mHit staying unchanged on other statuses, should pass without edits.